Nothing checks what happens when a channel has no playlists. Such a channel should still list its "All videos" row, and the loading progress bar should go away rather than spin forever. This case needs a regression guard so it cannot quietly break.

The video list tests cover paging: a row's second page arriving, the last page ending a row, and a query row paging through its own search. None of them covers a channel whose playlist lookup comes back empty. The likely failure there is the screen stalling: either the "All videos" row is never added because row building waits on playlists, or the linearProgress bar is never hidden because nothing signals that loading is done. I expect the current code to handle this already, since no production change goes with this, but I still need to confirm it before relying on it.

I plan to build the screen through the existing Phone helper, using Phone.videoList(3, 4). The meaning of those two arguments is unclear from the helper's name, so I should check its definition to confirm that this setup really produces a channel with no playlists. The test should then assert two things. First, the row at index 3 is titled with R.string.all_videos, read through Phone.title and Phone.row. Second, the progress bar ends up View.INVISIBLE. Checking both catches a missing row and a stuck spinner as separate failures.